The fragment-availability check is reached today through the `FragmentUtils` holder object. The wanted outcome is that callers like `DramaFuliFragment` invoke `isUnavailable` directly as a plain function from the `unnamed` package. This trims the Java-style wrapper and keeps call sites idiomatic Kotlin.

Right now `addFragment` in `DramaFuliFragment` guards itself with `FragmentUtils.isUnavailable(this, parentFragment)` and returns early if the fragment or its parent can't take a child. After that it registers lifecycle callbacks on `childFragmentManager`. Since the helper is moving to a top-level function in `unnamed`, this call site only needs its import swapped to `unnamed.isUnavailable` and the qualifier dropped. The arguments and the early-return behaviour stay the same.

I'm not adding an alias or a deprecated forwarding member on the old object. Every caller across the project should move over in the same change so nothing still refers to `FragmentUtils`, and I still need to search for other uses. I also need to confirm the top-level signature takes the same two parameters with a nullable second one, because `parentFragment` can be null. A compile of all modules is the main check, and any existing test of the helper should keep passing when pointed at the new name.